The subscriptions tab on the rewards page needs section headings: one above the customer's own subscriptions and one above the subscriptions they can buy. Today the list probably has nothing to draw those heading items with, so it is harder to tell the two groups apart.

This file holds the item delegates for the rewards subscriptions list. SubscriptionActiveCouponDelegate already follows a clear pattern. It builds an ItemDelegate over AutoLoginModel with a layout, a matcher lambda that checks the item type, and a binding block. The heading items are probably the dashboard Label model. If no delegate matches them, the DelegatesAdapter in SubscriptionsFragment likely fails or skips them. I will add a small delegate in the same style instead of a separate adapter or a header decoration. It matches `this is Label`, finds a RemoteTextView by R.id.title and calls setTextRemote with item.label, because the heading text probably comes as a remote text key.

It needs an item_subscriptions_label layout with a title view, which I still need to check or create. It also has to be registered in the fragment's DelegatesAdapter. I should confirm that neither existing delegate's matcher also accepts a Label. A test should open the subscriptions tab and check that the heading text appears in the list next to the offers.